The pet-bus tests stop at viewing an order's details and opening the pet photo. The actions a customer takes on an order from its details screen have no tests. These are paying for an unpaid trip, cancelling a paid order for a refund, closing an unpaid order, viewing the driver's card, calling the driver through a masked number, contacting customer service, and rating a finished trip. Any of these could break unnoticed. I want each one covered end to end against the test server, checking both what the screen shows and what the server records.

Today the suite reaches an order's details through `details(bus)`. It taps the order tab (`llDD`), clicks row 0 of the first order page, starts `PetBusUserOrderDetailsActivity` from the captured intent, and waits for `tvOrderNo` to fill. Dialogs are found with `dialogWith(viewId)`. It waits for any shown, still-showing dialog that contains the given view and returns the first such dialog in `ShadowDialog.getShownDialogs()`. Each new test seeds an order in one status through `order(server, user, status)`, opens the module, and drives the buttons on the details screen.

Two helper changes are needed. The cancel/close test seeds two orders for one user, an unpaid one (status 1) and a waiting one (status 2). It then opens details for each from the list, so `details` needs a row index. I'll add an overload that takes `row` and keep the one-argument form delegating with 0. That leaves existing callers untouched. The second change is in `dialogWith`. Several scenarios show a dialog of the same layout more than once. In the rating test, the first submit with no stars only toasts "请选择评分", and the dialog probably stays up. Tapping `btOk` again then shows a second rating dialog, and `findFirst` would return the stale one. Picking the last match instead gives the most recently shown dialog, which is always the one the test just opened. I prefer that to dismissing dialogs by hand in every test, because it keeps the helper correct wherever a layout repeats.

Now the scenarios. For payment on a status-1 order, the button should read "去付款" and the pay dialog should show "¥228.0". After choosing `reAliPay` and confirming, the server should record a pay request for that order id with `payMethod` 4 and `bizType` 1. The test server answers that the payment is not complete, and the order must stay at status 1 once the main looper idles. For a status-2 order, confirming cancel must move it to status 8 with `refundPrice` 22800, and the screen must show "退款成功". Opening row 1, `btCancelOrder01` must show the confirmation text "您的订单已生成，如确认取消，订单将直接关闭". Confirming must close the order to status 9, and "已关闭" must appear.

For a status-3 order, the driver info probably loads asynchronously. So I retry clicking `btDriverInfo` until a dialog with `tvCarCard` shows the name "王师傅", then check the plate "浙F·D1234". Here I deliberately look for the first matching dialog inside the retry loop, since each click may show another card. Calling the driver goes through `tvXdr` and `tvSure`. The resulting `ACTION_DIAL` intent must dial the `virtualMobile` from the binding stored for that order, and the binding's `realMobile` must be "13900573001". That proves the driver's real number is not dialled directly.

Customer service only needs to show that tapping `tvKefu` and then `llService` starts `MallServiceActivity`. Rating on a status-5 order checks the "去评价" label and rejects a submit with no stars. With 4 stars and a comment, the server should store an assessment carrying `stars` 4 and the `idea` text, the order should move to status 6, and the activity should finish.

The new tests need imports for `MallServiceActivity` and `AndRatingBar`. I'll use a distinct phone number per test so the seeded users don't collide. Every wait goes through `LoginTest.waitFor`, so asynchronous server replies don't make the tests flaky.